When a video clip's volume panel opens from the picture menu, it covers the menu, including its Back button. The only way to let go of the clip and close the panel is a tap on an empty part of the timeline. The panel should sit above the picture menu so Back stays visible and usable. Separately, releasing the volume slider at the clip's current level should not add an undo step.

Right now showClipVolume calls showVolumePanel, which lays editVideoVolume over editPicSelfView, so the menu's Back is hidden beneath it. The cheapest fix is to put the picture menu below the volume panel through its RelativeLayout params, with a BELOW rule on editVideoVolume. That rule needs an id. The panel is created lazily in showVolumePanel, so that is where I give it a generated id, once, when it is made. I add the rule only from showClipVolume, the picture-menu path, because showVolumePanel may be reached from elsewhere. Whether the rule needs clearing when the panel closes, and whether both views share a RelativeLayout parent, still needs a look.

setClipVolume currently records a history step on every release. I make it return early when progress equals the clip's effective level, which is 0 when muted and getZoomvolume otherwise. A test should release the slider at the existing level and check that hisnum is unchanged. It should also tap the picture menu's Back through the window and confirm the panel goes GONE.